The naming around the speed dialog is misleading. A helper called getSpeedMode does not return a speed mode. It returns a fixed 7dp corner radius in pixels, and the background, tab bar and "创建新方案" button all use it as their rounding. Inside SpeedDialog, the fields contentView and floatView and the methods showInnerView and showFloatView do not say which panel they hold or show. The floating window also has fields and helpers with unclear names, such as dialog2 and getSize2. I want these renamed after what they actually are, with no change in behaviour, so the next person reading the code is not misled.

At the moment SpeedModeProvider.getSpeedMode returns DensityUtils.dpToPx(context, 7). That is a pixel radius and has nothing to do with a mode. SpeedDialog passes the value into ShapeDrawables.createRoundRectShape for all four corners. TabBar uses it for specific corners, depending on the business channel. ScriptListView uses it on the create-plan button. The comments at each call site have to explain that the value is really a radius. The need for those comments is the sign that the name is wrong. SpeedDialog has a similar problem: it keeps two lazily built children, a ScriptListView and a SpeedControlView, in fields named contentView and floatView. "floatView" is especially easy to confuse with the separate FloatWindow.

I'm renaming in place instead of adding a new radius helper next to the old one. Keeping getSpeedMode as an alias would leave the misleading name available to callers. The method becomes getCornerRadius and its body collapses to a direct return. The Javadoc should say it is the pixel value for 7dp. Call sites whose comments mention getSpeedMode reword those comments to speak of the corner radius. In ScriptListView, the int-then-float temporary goes away and the result is assigned straight to a float.

In SpeedDialog, the fields become scriptListView and speedControlView, and the show methods become showScriptListView and showSpeedControlView. The initial-view choice based on SpeedChecks.isAnySpeedEnabled stays as it is, and so does onTabSelected's index mapping. The lazy build-once-and-reuse logic and removeAllViews stay unchanged, so child state still survives tab switches. I have to update every call site of getSpeedMode in the same step, because a leftover reference will not compile. Any other callers of the public show methods or fields also still need a check. In FloatWindow, dialog2 becomes speedDialog. The static helpers' parameter, which is confusingly named dialog, becomes floatWindow. getSize2 becomes getSize, so its callers need updating too. The class comment currently says the dialog opens when a drag ends. I'll rewrite it to say a tap opens SpeedDialog, which is probably the more accurate description, though I should confirm that against the touch handling.

There is no behaviour change to test. What matters is that the build succeeds with no remaining references to the old names. A quick check should confirm that the dialog background and tab corners still round at 7dp for the wyss, aiqu, bike and jwy channels. The dialog should still open on the speed control panel when a speed is enabled and on the script list when none is.